The generated message classes for ICE block tickets and related lists expose a set of public static helper methods. Examples are the add, set, clear, remove and merge helpers on IceBlockTicketRequest. Any caller can use them to mutate a message instance directly and skip its Builder. That breaks the immutability callers expect from a built message and widens the public API for no reason. These helpers should only be reachable from inside the message class, where its Builder uses them. The same applies to the sibling message classes that follow the same pattern.

Right now IceBlockTicketRequest declares a block of static methods under the comment about the Builder changing its message. They are addActionBuilderOf, addActionItemOf, addAllActionsOf, clearActionsOf, clearInitializePriceOf, clearPreferPriceLasLegsOf, clearStateOf, mergeStateOf, removeActionOf, setActionBuilderOf, setActionItemOf, setInitializePriceOf, setPreferPriceLasLegsOf, setStateBuilderOf and setStateOf. Each one forwards to an instance method or writes a field such as initializePrice_, preferPriceLasLegs_ or state_ on the request it is passed. All of them are public. So any code holding a supposedly finished IceBlockTicketRequest can change its actions, flags or state in place.

The cause is simply the access modifier. The comment says these exist for the Builder, and the Builder is probably a nested class. In Java a nested class can call its enclosing class's private static members. That means private is enough for the intended caller, and it shuts out everyone else. I prefer this to package-private, because package-private would still let neighbouring classes in the same package mutate messages. I also prefer it to deleting the helpers and having the Builder touch the fields directly. That would be a bigger change and would put the field writes in more places.

The overloads matter. addActionBuilderOf and addActionItemOf each come in a form with an index and one without. Each variant needs the same treatment, or one public path stays open. The method bodies themselves do not change, so behaviour through the Builder should stay identical.

The same pattern appears in StpfIdsList, TextMessageList, IceBlockTradeConfirmResponse and IceBlockTradeBustResponse, and probably in further generated message classes. Their helpers go by other names: setStpfidsTo, applyAddMessage, addConfirm, callSetElement and so on. I make them private in the same sweep so the classes stay consistent. In IceBlockTradeConfirmResponse the static helpers share names such as addConfirm and setConfirm with the instance methods they call. Java tells them apart by the extra leading parameter, so changing the modifier does not disturb overload resolution.

Before I flip the modifiers, I need to search the whole project for callers outside each class. That includes tests, serialization helpers, mappers and anything that builds these messages by hand. Any such caller will stop compiling and has to move to the Builder API instead. I also check whether anything reaches these methods reflectively by name. A compile error would not catch that, and it would fail at runtime.

For tests, I want each Builder operation to still produce the expected message. For IceBlockTicketRequest that means adding actions at an index and at the end, adding all, setting and removing by index, clearing actions, and setting, clearing and merging state. It also covers the initializePrice and preferPriceLasLegs flags. Equivalent round trips are needed for the list and response classes. A reflection-based check should also confirm that these static helpers are no longer public, so the mutation path does not reopen when the code is regenerated or edited.